The cook log DAO's queries are out of step with the cook log table. They target a `cook_logs` table and filter on an `isDeleted` flag. The entity is now stored in `cook_log` and records soft deletion as a nullable `deletedAt` timestamp, which is how recipes already do it. Every cook log read, dirty count and mark-all-dirty update has to hit the real table and honour the new deletion marker. Otherwise history and sync break.

Right now every query in CookLogDao names `cook_logs`. The ones that hide deleted entries, observeForRecipe and getEntry, test `isDeleted = 0`. The generated upsert for CookLogEntity writes to `cook_log` and binds a nullable `deletedAt` column. It binds no `isDeleted` column at all. So the hand-written queries point at a table name and a column that probably no longer exist, and Room would reject them at compile time. The fix is to rename the table everywhere and express "not deleted" as `deletedAt IS NULL`. That matches RecipeDao's getRecipe and observeRecipe, which keeps the soft-delete convention the same across entities. I won't keep a boolean alongside the timestamp, because two markers could disagree.

getIncludingDeleted keeps no deletion filter. getDirty and observeDirtyCount keep filtering only on isDirty, and markAllDirty has no WHERE clause at all, so soft-deleted rows still sync, as the doc comment says. The upsert-if-newer logic doesn't mention the table, so I'll leave it. A migration for the table rename and the column change, plus any code that still writes `isDeleted`, still need a look elsewhere. Tests should cover these cases:
- observeForRecipe and getEntry exclude a row with non-null deletedAt.
- getIncludingDeleted returns that row.
- markAllDirty makes deleted rows show up in getDirty and in the dirty count.